Number formats that name a colour are ignored when cells are drawn. A cell formatted as "0;[Red]-0" shows -5 in the font colour, or black, rather than red. The same happens for the other named colours, for [ColorN] palette references, and for formats whose sections are chosen by conditions such as [>=100]. The painter should choose the section that applies to the value (by sign, by condition, or the text section for text) and use the colour that section names. If the section names no colour, the font colour should be used as it is today.

Right now the text drawing path sets the colour in a single step. It uses the font's colour when a font exists and falls back to Color.BLACK otherwise. The cell's number format is never consulted for colour. Any colour tag in a format code therefore has no effect on screen, even when it is the whole reason the user wrote that format, as with red negatives. The format object, the cell type and the sheet are all available at that call site, so the missing piece is working out which colour, if any, the format gives this particular value.

The plan is a formatColor(f, type, value) helper. The text colour becomes its result when it returns non-null, and otherwise the existing font-or-black expression. For numbers (type 1) the value passed in is s.getNumber(r, c), and for other types it is 0. The helper writes the number format out as a code string through the workbook context. If the code has no '[' it returns null immediately, because without brackets there is nothing to find. This keeps the common plain formats cheap. Splitting a code into sections happens on every paint, so I cache the split result in a map keyed by the code string.

Splitting has to be more careful than cutting at every semicolon. A semicolon inside a quoted literal, after a backslash escape, or inside brackets does not end a section. splitSections therefore tracks a quoted flag and a bracket depth, skips the character after a backslash, and cuts only at top-level semicolons. I also expose it and pickSection at package level so they can be tested without rendering anything.

pickSection follows the spreadsheet rules. It looks for a condition such as [<0] or [>=100] in the first two sections only. If a condition is met, that section wins. If conditions exist but none is met, the third section applies, or the last section when there are only two. Without conditions, sign decides: a negative value takes the second section when there is one, zero takes the third when there is one, and anything else takes the first. Text (type 2) uses a fourth section when present, or the sole section if it contains '@'. Any other type gets no format colour. Once the section is known, I scan each bracketed tag in it. The eight names from black to cyan map to the default palette entries starting at 8. "colorN" with N from 1 to 56 maps to the book's palette at N+7, so a customised palette is respected. A tag that starts with "color" but does not parse as a number is skipped rather than treated as an error, and locale or currency tags simply match neither case.

Edge cases I want to keep straight. Tag matching lowercases the name, so [RED] and [Red] both work. The first recognised colour tag in the section wins. If the closing bracket is missing, the scan stops and no colour is returned. A section without a colour falls back to the font colour, so existing sheets render exactly as before.

For tests, a unit test should split "0.0;[Red]-0.0;\"zero\";@" into four parts and check that -1 and 0 pick the second and third sections. It should also split a conditional format like "[Blue][>=100]0;[Green][<10]0;0" and check that 150, 5 and 50 land in the first, second and third sections. A rendering test should apply "0;[Red]-0" to -5 and 5 and confirm that red pixels appear only in the -5 cell, while the 5 cell still draws dark text.